When a job is cut into sections, each section's merged settings carry their own copy of the masked-overlay part. Each copy decodes the same still frame again, which wastes time and memory. A copy should reuse the job's own still frame when it points at the same frame index.

Today getOverlay calls loadOverlay whenever overlay is null. A copy of the part, made for a cut section's merged settings, starts with a null overlay, so it decodes the still frame itself. FilterMaskedOverlay also calls p.loadOverlay() a second time when the still is empty. That second call adds a redundant decode path. The fix belongs in getOverlay. If the part belongs to a job, and that job's own JobParts has a masked overlay that is a different instance with the same overlayFromVideoFrameIndex, I take own.getOverlay(). The decode then happens once on the job's part and is shared. Otherwise I fall back to loadOverlay.

When the indexes differ, the copy must still decode its own frame. When own is this, the check stops the code from recursing into itself. If the job is null, it loads directly. Sharing the Mat means no copy should change it in place. That still needs a look in the filter. The filter's retry can go, because getOverlay already loads. A test should check that a section copy with a matching index returns the same Mat instance as the job's part, and that a different index gets its own.